The dictionary-notice event handler on the long link refers to the base event type, the link type and the dictionary message type with `$`-joined names such as `AmnetLongLink$Link` and `Initialization$DictMsg`. Those names probably do not resolve to the nested types they mean, so the class cannot be built with its siblings. It should name these types so that it compiles, and its runtime behaviour must stay exactly the same.

When it runs, the event takes its link from `whose()` and drops itself if the link's identification has changed since it was posted. Otherwise it decrements the pending counts on the outer long link and on the link, both before validation, so an invalid dictionary still releases them. It then asks the owner to validate the message and records "dict msg invalid" if that fails. None of that logic is the problem. The problem is the type references. `AmnetLongLink$Event`, `AmnetLongLink$Link` and `Initialization$DictMsg` are used as if they were top-level classes, but the sibling events extend `AmnetLongLink.Event`, so these are most likely nested types and must be written as `Outer.Inner`.

I'll change only the references: the superclass, the field, the constructor parameters, the local in `run()`, and the static call to `Link.decrementPending`. I'll leave the class's own name alone, since other code probably refers to it by that name. The other event classes need the same fix, which they are getting. The init-response event still uses `Initialization$RspInit`, and that needs a separate look. A test should check that the class compiles and that stale events are dropped. It should also check that both pending counts still decrement, even when the dictionary is invalid.